The video info list click listener no longer lines up with the shared download helpers and the adapter click callback. It passes an app ID when it removes a download, and its adapter parameter uses a concrete generic type that the library callback does not declare. Deleting a cached course of type 3 or 4 from the edit screen should remove that download by its ID alone, and the listener should keep compiling against the library.

Right now onItemChildClick takes the adapter as BaseQuickAdapter<Any, BaseViewHolder>. Outside edit mode, course types 1 and 2 post an EventOneBean, and types 3 and 4 call VideoDownloadUtil.removeById(item.longTime, userInfoCache.appID.toLong()). The util is being reshaped. The delete-confirm listener now calls removeById(itemBean.longTime) with a single argument. The completion and error listeners move to updateDownloadState and promoteWaitingDownloads. So the two-argument form here probably no longer matches, and I'll switch both calls to removeById(item.longTime). The record ID is what identifies the download, so the app ID adds nothing. Dropping it also removes a toLong parse of the cached appID on this path.

For the signature, I'll use BaseQuickAdapter<*, *>, which is most likely what the OnItemChildClickListener interface declares. Narrowing it to <Any, BaseViewHolder> would not override the interface method. I should check that the body never relies on the adapter's element type, or cast the item explicitly if it does. Type 5 stays a no-op. A test should check that deleting a type 3 or type 4 item outside edit mode removes exactly the record with that longTime, and that types 1 and 2 still post the event.